The notice screen no longer compiles. The button, button model, fonts and text sizes it imports from the old `app.button` and `app.theme` packages are gone, and the shared alert components now live in other packages. The notice layout should build against the current components and look the same as before: an outlined, transparent, small half-width button tinted with the notice's content colour.

NoticeScreen still imports ChargemapButton and ButtonModel from app.button, and ChargemapFonts and ChargemapTextSizes from app.theme. It builds the button with `model = ButtonModel(label, textColor, borderColor, size)`. Those packages no longer serve these symbols. The current button is CustomButton in app.feedback.card, taking a `viewModel` of type ButtonState from app.ui.components3, and fonts and sizes now come from app.ui2. I'll keep the existing local names by importing the new symbols with `as` aliases. That limits the change to imports and the one call site, and the rest of the layout and the KDoc stay untouched. This is the same aliasing approach NoticeContent uses for AppShapes.

ButtonState names its parameters `text` and `contentColor`, and it takes a background lambda. I'll pass `{ Color.Transparent }` so the button stays an outline on the themed surface and does not pick up whatever default ButtonState has, which still needs checking. I also need to confirm that ButtonState has a nested Size.Small and that contentColor and borderColor accept viewModel.contentColor as it is typed. A test should check that the button renders transparent with the content-coloured border and text, and still renders when onClick is null.